The blacklist check in MiChatActivity compares the user status against a bare 110, and the login screens pass login modes around as raw 1 and 2. These magic numbers are hard to read and easy to get wrong. The values should be named so their meaning is clear where they are used.

In MiChatActivity the code reads AppAcountCache.getUserStatus() and, if the value equals 110, shows a toast saying the user has been blacklisted by an admin and returns. Nothing at that point says that 110 means "blacklisted" except the toast text. The same habit shows up around LoginActivity, where the "PARAM_INT_MODE" bundle value is set and checked as 1 for phone binding and 2 for WeChat binding.

I'll compare against a named blacklist status kept in a user constants holder, UserConstants.UserStatus, rather than defining a private constant inside the activity. Other places that check user status can then share it, which a local constant wouldn't allow. The value must stay exactly 110 so behaviour is unchanged. Mode values go on LoginActivity next to the screen that uses them. Other literal 110 checks elsewhere probably need the same treatment and still need a look. A test should confirm that status 110 still triggers the blacklist toast and early return.